The shoulder-cat code is full of explicit casts that do nothing. Player's synced entity-data getters cast to String, Integer or Boolean. The classic cat sound variant lookup casts to CatSoundVariant. The typed accessors already return those types, so the casts add noise and draw IDE and compiler warnings. They also make readers wonder whether the data is really untyped. I want these accessors cleaned up so they read as plainly as the surrounding code, with no change in behaviour.

Each getter in the player mixin reads a synced value through the Player's getEntityData().get(...) using one of the SHOULDERCATS_LEFT_* or SHOULDERCATS_RIGHT_* keys, then casts the result to String, Integer or Boolean. The texture path, collar colour id, baby flag and name for each shoulder all follow this pattern. The get call is probably generic on the accessor's type parameter, so with correctly typed accessor fields the cast is redundant. The same holds for the CLASSIC_CAT_SOUNDS constant in the sound-events helper, where SoundEvents.CAT_SOUNDS.get(CatSoundVariants.SoundSet.CLASSIC) should already produce a CatSoundVariant.

I plan to drop the casts and leave everything else as it is, with no helper method and no other refactor. Adding a shared helper for the eight getters would be a bigger change than the goal calls for. The four int and boolean getters deserve a moment's thought. Without the cast, the return still auto-unboxes from Integer and Boolean, so the behaviour is the same as before. That includes the case where the stored value is null, which would fail in the same way either way.

This only compiles if the accessor fields are declared with matching type arguments, for example String for the texture and name entries, Integer for collar and Boolean for baby. I still need to look at their declarations, which sit above these methods. If any key is raw or wildcard-typed, the compiler will tell me, and the fix belongs in the field type rather than a cast. Likewise CAT_SOUNDS's value type needs confirming. No new test is really needed. A build plus an existing render or sync check that shoulder cats still show the right texture, collar, age and name on both sides is enough.